Several methods and fields in PlayerState have names that hide what they do. onIdle refreshes the room, isReady requests the rooms list, saveProfile logs in, and subMode is really the pending-request flag. The names should say what each one does, so callers read correctly.

In CreateGameMenu, while the menu is active, the code checks that player.mode and player.subMode are both 0. It fires player.onIdle once idleTimer reaches 20000 ms and then resets the timer. Pressing control 5 also calls onIdle. In PlayerState, onIdle sends a ROOM_STATE request when mode isn't -1 and slots exist, so it is a room refresh and has nothing to do with idleness. subMode is set to 1 when a kept request is sent and back to 0 in cancelRequest, which makes it a request state. I'll rename these to refreshRoom and requestState and update this menu's two call sites and the condition. The timing comment keeps its meaning.

The same cleanup renames saveProfile to login, with its field becoming loginName. isReady becomes requestRooms, and the menus' helper wrappers change to match. ProfileEditor, MenuGamesList, PlayersListMenu and GameOnlineTest all need their references updated. No behaviour changes, so the existing tests should pass once they use the new names. Any other readers of subMode probably still need a search.